The frame-stats screen labelling in FrameStatsSelector still casts and checks against the old screen-identifier types, so it no longer matches the renamed screen marker hierarchy used elsewhere in the app. Frame timing samples should keep being tagged with the same Spanish screen labels ("Reproductor", "Ficha", "Multivista", "Cargando", and so on), now based on the current marker types. Without this, the selector drifts from the rest of the app and stops building.

Today the selector unpacks a triple, casts its first element to FragmentId2, and walks a chain of instanceof checks (Navigation2, Player3, DetailsScreen, Player4, Guide, LoginScreen, Plans). Each check maps to a fixed label, and the navigation case takes screen.label. Anything unmatched throws F0.e_2. The screen-marker types have probably been renamed elsewhere, so these casts and checks need to point at the new sealed-style family rooted at PlayerEventMarker. That gives DefaultHandler, DefaultSink, IdleState, Sentinel, SingletonHolder, Login and LoadingState. Some of these names are unclear for what they mean, but I keep the mapping one-to-one and in the same order so each label stays the same.

I'm not adding a fallback label or a `when` over a sealed type. The existing throw keeps the exhaustiveness guarantee, and softening it would hide a missing case. The remaining code after the chain, and the Y3.j_2.e null checks, stay as they are. I still need to check that whatever produces the triple now emits PlayerEventMarker instances, or the cast will fail at runtime. A test should feed each marker subtype and assert it gets its expected label. It should also check that the navigation marker passes through screen.label.